When a sermon fails to load, the audio player service leaks resources. The MediaStore query cursor is never closed, and a player whose data source failed is still started instead of being discarded. Failed loads should show the existing toast and leave nothing open.

Right now the service queries MediaStore and walks the returned cursor. For each row it checks that `cname` contains "VGR". If it doesn't, it shows a toast and returns with the cursor still open. It then reads the DATA column and sets up the `MediaPlayer`. The two catch blocks only toast and print the stack trace. Execution then falls through to `player.start()` on a player that never got a valid source. Nothing ever closes the cursor, even on the normal path or when the query matched no rows.

I'll close `c` right before the early return. I'll also close it once after the rows-or-no-rows branch, which covers both the success path and the "matched no rows" path. The null-cursor else branch has nothing to close. In each catch I'll release the player and `continue` to the next row rather than returning, so one bad file doesn't stop the rest. A test should check that the cursor gets closed on every exit and that `start()` is never called on a player that failed to load.